In the build script closure classes, the private static field holding the content hash is named `contentSignature`. The wanted outcome is for it to be called `signature` in each closure class, so the naming is consistent and shorter. `getContentHash()` must keep returning the same hash values.

Right now each closure class, `_run_closure1` and `_run_closure2`, stores its hash in a private static final String named `contentSignature`. `getContentHash()`, which the `ScriptOrigin` interface probably requires, returns that field. I want the field to be named `signature` instead. Because it is private, the rename stays inside each class. The only place that reads it is `getContentHash()`, so that return statement has to change along with the declaration. The hash strings themselves stay exactly as they are.

I considered also renaming `getContentHash()` to match, but it is the public contract callers rely on, so it stays. The rename has to happen in both closure classes, or the two will drift apart. Any other generated closures in the same script should probably get a look too. A test should check that `getContentHash()` still returns "48d3552937989003668275d500cdb6db" for closure2 and "fdd3b60c4c125b3afb3424de518af4db" for closure1.